Click throttling in the checkin2 package is reached through two class names. Some screens call it through `hfhdeepx8` and others through `ClickThrottle`, for the same `setClickEvent` and `throttle` behaviour. A reader can't tell these are the same helper, and new code has no single obvious entry point. Every caller should use one clearly named click helper, with no change to how clicks behave.

Right now this checkin screen, class `uip9`, imports `hfhdeepx8`. It calls `setClickEvent` to wire `ll_action` to `onClickCheckin`, and `throttle` with a 3000L window to run `performCheckin(goldBean)`. Elsewhere, SettingsActivity, FreeWifiView, WifiRiskActivity and DurationStatsFragment reach the same kind of debounced click wiring through `ClickThrottle`. Two names for one job make the code harder to follow. Neither name says clearly what the class offers, since it does both `setClickEvent` and `throttle`. So I'm settling on `ClickHelper` in `com.alipay.sdk.checkin2`. I'm not keeping `ClickThrottle`, because that name undersells `setClickEvent`. I'm also not leaving a forwarding alias, which would keep the duplicate names alive.

The work is mechanical. In every caller I swap the import and the class qualifier, and I leave arguments, lambdas, method references and the 3000L throttle window alone. I still need to check that `ClickHelper` actually offers both `setClickEvent(View, Runnable)` and `throttle(String, Runnable, long)` with the same semantics as before. I also need to search the remaining modules for leftover references to either old name. A test should check two things: a rapid double tap on a wired view triggers the action once, and a repeated `throttle` call inside the window is dropped.